Several screens import `Resource` and `DialogHelper` from different, inconsistent packages, and they read the resource payload through `getData()`. The wanted outcome is one shared `Resource` type with a single accessor name, and one `DialogHelper`, used by every observer and callback. Scattered duplicates make the screens hard to maintain.

`SelectToAccountCallback` imports `app.data.Resource` and `app.dialog.DialogHelper`. In case 1 it checks whether `resource.getData()` equals `Boolean.TRUE`, and if so it moves the account view pager to page 1. Other callbacks pull `Resource` from `app.resource`, `resource`, `state` or `app.common`, and `DialogHelper` from more packages again. The target is one shared class, `events.Resource`, whose payload is named `content`, with `helpers.DialogHelper` beside it. This file has to switch both imports and call `getContent()`. I am not adding a compatibility alias, because a second name for the payload would keep the inconsistency alive.

The logic stays the same. A null resource, or content that is not exactly TRUE, still leaves the pager alone. The other observers (overview, card activation, the payment lists) need the same rename, and fields accessed directly must move from `.data` to `.content`. Any remaining users of the old packages still need a look. A test should pin down that only TRUE content switches to page 1.